Preference keys such as "start_diffuser_service" are typed as raw strings in the main screen, the settings screen, the broadcast receiver and the notification code. A single typo would leave a setting silently ignored. Every place should use one shared definition of each key.

At startup MainActivity reads the "start_diffuser_service" boolean through DiffuserSharedPreference and calls AppUtils.startService only when it is true. SettingsActivity writes that same key in onClick and reads it back when it loads the checkboxes. The boot handler in the broadcast receiver checks it too. All of them use the literal string. If one spelling drifts, the setting seems to save but is never honoured, and the compiler cannot catch it. A comment in SettingsActivity already says the load and save keys must match.

I am moving the keys, and the intent action and extras used by AppUtils, into a shared constants class under com.talvitix.free.diffuser.constants. Every call site will reference those constants, which is better than one private constant per class. Each constant's value must equal the old literal exactly, or preferences users have already saved will no longer be found. A test should check that each constant equals its former string and that a value saved in settings is read back by MainActivity.